When storeProperties is given a property that can't be converted into a stub, for example one with INOUT direction, it throws a runtime exception out of the middle of an open transaction. The store should instead log the failure, roll back the transaction and return false, the same way it reports other storage failures.

Right now storeProperties opens a transaction on tc and then converts each element of propertyArray with convertToPropertyStub. Nothing guards that call. Conversion can throw a RuntimeException. Elsewhere the direction-to-string mapping throws IllegalArgumentException for INOUT even though setDirection accepts it. When that happens the exception escapes and the transaction is never rolled back. Callers expect a boolean result, so they get an unexpected throw.

I'll wrap the whole conversion loop in a try that catches RuntimeException. In the handler I log at level 111 under "storeProperties" with the exception attached, call tc.rollbackTransaction(), and return false. I'm not special-casing INOUT, because any runtime failure during conversion should get the same cleanup. The other PropertyImpl variants need the same guard, and their comments about INOUT need updating. A test should store an array that contains an INOUT property and assert that it returns false and that the rollback happens.